On the OCR result screen, leaving with the on-screen back button behaves differently from the system back gesture: the shared ad flag is left off, so later result screens probably skip their ad. The back button should leave exactly the way system back does.

The companion object holds showAd, which every OcrResult instance shares, and its comment says only onBackPressed sets it back to true. Today btnBack just calls finish(). That bypasses onBackPressed, so showAd stays false after leaving this way. handleNativeAd probably reads the flag, so the next OcrResult would not show its ad. I could copy the reset into the click listener, but then any other work onBackPressed does would also need copying, and the two exits would drift apart. Routing btnBack through onBackPressed() keeps one exit path. The delete and Up actions probably already call onBackPressed; I still need to confirm that before the companion comment claims it.

I also need to check that onBackPressed ends by finishing the activity, or by calling super, so the button still closes the screen. A test should tap btnBack, then check two things: showAd is true again, and the activity is finishing.